The Robolectric launch test drives the app from its launcher activity. It stops matching a real device once SignUpActivity sends the device's ANDROID_ID, because Robolectric reports no ANDROID_ID unless one is set. The test should run with an ANDROID_ID present, as on a real phone, so it exercises the real sign-up path.

The launch test in LaunchApp takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and fails with an error if there is no LAUNCHER activity. From there it drives the app. SignUpActivity reads Settings.Secure.ANDROID_ID and sends it. A real device always has one, but Robolectric's secure settings have none until something writes it. So under test the value the activity reads is probably null, and sign-up goes down a path no phone takes.

I would rather fix the environment than teach SignUpActivity to cope with a missing id, because production never sees that case. I will put a fixed string, "launch-device", into Settings.Secure through the application's content resolver. It has to be written before the launch intent is built and the activity starts, so that the first read finds it. Only the test changes, plus one new import for android.provider.Settings. After this, the launch test should get through sign-up without tripping on a missing device id.